The pixel-copy loops in the SPI scan service that reverse the received image rows and reorder the colour channels into the display buffer are harder to read than they need to be. Each of the four copies first stashes one source byte in a throwaway local and only writes it out two statements later, which makes a plain channel swap look like an in-place swap. The same tidy-up is wanted alongside the other small clean-ups in the app. The image written to the display buffer must stay byte-for-byte the same.

The service has two places that turn a received image in lpBuffer into lpDispBuffer. Each has two branches. One checks nIdx < nRecvLines and zero-fills rows past the received lines. The other copies every row without that check. In all four loops, destination row nIdx comes from source row nRecvLines - 1 - nIdx, so the image is flipped vertically. Channel 0 of the destination gets source channel 2, channel 1 stays channel 1, and channel 2 gets source channel 0. Everything is written 54 bytes into lpDispBuffer, probably past a header written elsewhere.

Before doing anything, each loop reads source channel 0 into a local byte temp. It then writes destination channels 0 and 1 and finally stores temp into destination channel 2. That is the pattern of an in-place swap, but here the reads come from lpBuffer and the writes go to lpDispBuffer. The temporary only matters if the two names can refer to the same array and a write could overwrite a byte that is still to be read. In that case the overlap would also involve the 54-byte offset and the row reversal, and a single temp would not make it correct anyway. I still need to confirm where both buffers are allocated and that they are separate arrays before I rely on this. If they are separate, the order of the three writes does not matter, and the temp is noise.

So the change in each of the four loops is to drop temp and read source channel 0 directly in the statement that fills destination channel 2. The index expression stays exactly as before: (nRecvLines - 1 - nIdx) * nDispW * 3 + nCol * 3 + 0. I could factor the row and pixel offsets into locals, or merge the duplicated code into one helper for both call sites. That would be a bigger tidy-up, though, and it is easy to get wrong in nested loops with odd indentation. For now I want a change that is plainly equivalent when read next to the old code. The zero-fill else branches, the loop bounds and the + 54 offsets stay as they are.

The main edge case is the unguarded branch. It reads row nRecvLines - 1 - nIdx for every nIdx up to nDispH. If nRecvLines were ever smaller than nDispH there, the index would go negative. The old code had exactly the same reads, so removing temp neither fixes nor causes that. The guarded branch keeps its nIdx < nRecvLines check. Byte signedness does not matter either, because the value is copied byte to byte with no arithmetic, both with and without the local.

The other edits in this pass are the same kind of dead-code removal. In PageSave, PageScan and PagePreview, a new ImageView(this) is created and then immediately replaced by the result of findViewById, so that allocation goes. In the storage-path code, the Build fields read into locals but never used (board, bootloader, brand and the rest) are dropped. Build.MODEL stays, because the GT-N7000 check needs it. None of these should change behaviour, and I still need to check that none of those locals is used further down.

A useful test fills lpBuffer with a distinct value in every byte and runs both branches at both call sites. It then compares lpDispBuffer with the expected mapping: rows reversed, channels 0 and 2 swapped, channel 1 unchanged, all starting at offset 54. For the guarded branch it should also check that rows at or beyond nRecvLines are zero. Running the same input through the code before and after the edit should give identical buffers.